The weak-knowledge list screen no longer builds against the current permission result type and item class. Clicking a knowledge item must still check VIP permission for the right source and behave as it does today, so the screen has to compile and work again.

Right now the click handler in the anonymous `ItemWeakKnowledge` asks `getPermissionWeakKnowledge(getFrom())` for permission. It then reads `it.isHaveOperationPermissions` as a property to decide whether to log the VIP event and jump to the VIP page. `ItemWeakKnowledge` declares `from` as a Kotlin `val`, so the natural reference from Kotlin is `from`. A `getFrom()` call probably fails to resolve, or picks up some other `getFrom` in scope. I need to check that `from` here is the same value the activity passes into the item. The permission result now exposes `isHaveOperationPermissions()` as a function, so the property-style read no longer compiles. The item binder's `setTitle` call hits the same problem and needs the same fix. This runs opposite to the wider cleanup elsewhere, such as `actionType = 1` and the `checkedListener` assignment.

I am only changing how these members are accessed. The branching, the event name and the jump target stay exactly as they are. A test should confirm three things: the screen compiles, the permission query receives the item's `from` value, and the VIP redirect happens in the same cases as before.